Several screens' internals are private, including the story-detail editing screen's view model, adapter and error-dialog helper. Tests in the same module cannot reach them to check state or trigger error handling. Make these members visible within the module so tests can exercise them directly. Public API stays unchanged.

In EditStoryDetailActivity, `mViewModel` (from `viewModels<EditStoryDetailViewModel>()`), the lazily built `mAdapter` (an `AllContentEditStoryAdapter`) and `showErrorDialog` are all private. A test can only drive them indirectly through the UI, which makes checking view-model state, inspecting adapter contents or verifying the error dialog awkward. The same problem runs across other editors, readers and history fragments, so I am applying one consistent approach everywhere. That approach is to relax these members to `internal`.

I prefer `internal` to `public` because it limits access to the module, where unit and instrumented tests live, and does not widen the class's outward API. Extracting interfaces or injecting these collaborators would be cleaner but much more invasive for what is only a test-access need. Behaviour does not change: the delegates stay lazy and view-model scoped. Tests should confirm they can read `mViewModel` and `mAdapter` and call `showErrorDialog` with its default `title`.